Detecting an ongoing phone call, and bringing the in-call screen back to the front, goes through the hidden internal telephony binder. The app reaches it by looking up the "phone" service and calling isIdle and showCallScreenWithDialpad by reflection. On current Android these hidden calls are probably blocked or unavailable, so the app can fail to notice an active call or to return to it. That matters most during an emergency call. The app should rely on the public platform telephony APIs for both checks, and this behaviour should be testable.

Right now PrivateApis builds an ITelephony from ServiceManagerExposed.checkService("phone"). phoneIsInUse reflects isIdle and negates the result. goToOngoingCall reflects showCallScreenWithDialpad(false). Both skip the call when the binder is null. Both sit in a try that catches Throwable: phoneIsInUse logs and returns false, and goToOngoingCall logs and swallows the error. The whole path depends on com.android.internal classes and hidden methods. Those probably sit behind restrictions on non-SDK interfaces, and Robolectric cannot fake them cleanly.

The public TelecomManager covers both needs. isInCall says whether any call is active, and showInCallScreen(false) brings the call UI up without the dialpad. I'm getting it from SApp.getApplication() through Context.TELECOM_SERVICE, which removes the ITelephony import and the reflection. The other choice is to keep the reflection and add fallbacks, but that keeps the fragile hidden-API dependency for no gain. Both methods need permissions: READ_PHONE_STATE for isInCall, and probably a similar one for showInCallScreen. So the existing Throwable catch stays and the fallback behaviour is unchanged: a missing permission means "not in use", or a logged no-op. I drop the explicit null check because any NPE lands in that same catch. The manifest's permissions still need a look.

Tests can now use Robolectric's TelecomManager shadow. An emergency-call-service test should set isInCall to true and check that SystemStatus.phoneIsInUse() reports true. Using a recording shadow, it should also check that the call screen is shown exactly once.